A runtime that is fetched from the session cache through INSTANCE is handed back without init ever running on it. Its variables then keep the values left from the previous call in that session. Every call should start from freshly reset variables, whether the instance is cached or new.

At present INSTANCE checks the session's runtime cache. On a miss it builds a new STO_BALANCES_RC_SELECT_cl and calls init(_session). On a hit it casts the cached object and returns it without calling init. So a reused runtime keeps whatever its variables held after the last invocation. Going by the intended contract, init both creates the variables of a new instance and resets those of a cached one. That means the simplest fix is to call init on whichever instance we end up with. Adding a separate reset step only on the cached path would duplicate what init already does. The doc comment also needs rewording so it no longer promises that a cached instance comes back untouched.

The same INSTANCE pattern appears in many other runtime classes, so each of them needs the identical move of init out of the null branch. The wording of its comment should match too.

A test should fetch an instance twice in one session and set a variable in between. It should then check that the second fetch returns the same object with the variable reset. It should also check that a fresh instance still gets initialised exactly once. I should also confirm that calling init twice on a new instance never happens, and that init on a cached object is cheap enough to run on every call.